Intent action names and extra keys such as "com.sydetec.key_status_code" and the various "..._result_ind" actions are hard-coded as string literals in every activity, including the profile update screen. A typo in any copy quietly breaks a broadcast or an extra lookup. These names should be defined once and shared by every sender and receiver.

In UpdateProfileActivity, onUpdateProfileResult reads the status with the literal "com.sydetec.key_status_code" and compares it to AppResponseCode.SUCCESS.name(). registerReceiver registers updateProfileReceiver against the literal action "com.sydetec.update_user_details_result_ind". The same strings are repeated in the login, password, address and other screens, and probably in the services that broadcast them. Nothing checks that sender and receiver spell them the same way.

I want to collect them as static strings in a Constants class in com.sydetec.model, next to AppResponseCode, and refer to Constants.KEY_STATUS_CODE and Constants.UPDATE_USER_DETAILS_RESULT_IND here. Per-activity constants would only move the duplication around, so one shared class is better. Each constant's value has to equal today's literal exactly, otherwise broadcasts already in flight, and any sender I don't convert, would stop matching. The broadcasting code still needs a look so it uses the same constants. A small test should check each constant against its current string value, and that the update result still reaches the receiver.